Loading keyboard folders and phrases opens database cursors that are never closed, so each load leaks them. Over time this can exhaust cursor resources and trigger leak warnings or crashes. Every cursor opened while building the phrase and folder lists should be released once it has been read.

In KeyboardSettings, the phrase-list helper iterates a phrases cursor with moveToNext and returns phraseList without closing it. The folder loader opens a folders cursor, and for each subfolder it calls getSubfolderCursor and getPhrasesCursor only to read their count into newFolder.count and newFolder.position. None of those cursors are closed, so every folder visited leaks two, plus the outer one. KeyboardItemsLoader has the same pattern, so I'll close its phrasesCursor uses as well.

The cursors are nullable, so I'll use phrases?.close(), keys?.close() and folders?.close(). Each call goes right after the last read: after the counts, after the iteration loop, and after sortFolders for the folders cursor. A use{} block would also work, but the surrounding loops read the cursor in several places, so an explicit close is the smaller edit. I still need to check for early returns that skip the close. A test should confirm the counts are unchanged and that every cursor is closed after loading.